The parameter names in the anchor-side contract interface do not say what the arguments are. Several model methods take an argument called `page` even though it is probably the live session id (or, for the fan list, a room id). `openGreenCurtain` takes a bare `m`. The three-string `Goods_editModify` uses `s`, `content` and `message` in an order that hides what each one holds. `getVoteResult` names its argument `announce`. The names should reflect the identifiers actually passed, so that readers and implementers do not pass the wrong value. Behaviour must not change.

The `NewAnchorConstract` interface declares the view and model methods for the anchor screen. Many of its model methods take a single int, and that int is labelled `page`: `iredXnzbGoodsApplist_ms`, `iredXnzbGoodsApplist_mspz`, `iredXnzbNospeakUser_list`, `iredXnzbLuck_list`, `liveFanList` and `liveNoneList`. The argument passed there is probably not a page number. For most of them it looks like the live session id, and for `liveFanList` a room id. Someone reading the contract would reasonably pass 1 or a page counter. `openGreenCurtain(Boolean, int m)` gives no hint at all. Both the view's and the model's `getVoteResult(String announce)` read as if they take announcement text, when the call is about a vote.

The cause is plain naming drift in the interface declarations. There is no logic here. In Java, parameter names on an interface method play no part in dispatch or in callers' code, so renaming them is a documentation fix. It cannot change behaviour. I want each name to describe the value: `xnzbId` for the session-scoped lists and the green curtain toggle, `roomId` for the fan list, `voteId` on the view side and `xnzbVoteId` on the model side. The same kind of cleanup is going into `TCAudienceConstract` and `LiveDataConstracts`, so the contracts end up consistent.

The riskiest one is the three-string `Goods_editModify`. Today it reads `(String s, String content, String message)`, and I intend `(String xnzbGoodsId, String type, String content)`. That reassigns meaning by position: the second argument becomes a type and the third the content. Before settling on this, I need to check the implementing model and its call sites. I have to confirm that the second value really goes out as a type field and the third as content. Otherwise the new names would mislead in a new way. The doc comment about the map-based overload still holds as written. The other two changes, adding a type or wrapping ids in a small object, would touch every caller and the request code, which is far more than a naming fix needs.

The implementing classes keep their own parameter names, because Java does not carry them over from the interface. The presenter and model implementations probably still say `page`, `m` or `announce`, and they should be renamed to match. If anything generates documentation from these signatures, it will pick up the new names. Nothing that refers to the old names by reflection or string is expected, but a quick search is worth doing.

There is no runtime behaviour to pin down, so the main check is that the project still compiles. Tests are most useful where a name now claims something specific. For `Goods_editModify`, a test on the model should confirm that the goods id, type and content land in the request fields those names describe. For the list calls, a test should check that the value passed is used as the session id and not as a page number.